The assorted theme icon fragment no longer compiles against the project's current image-loading and list-adapter APIs. The image request chain and the adapter's list-filling call need to use the calls the rest of the app uses, so icon previews load and the app list fills again.

In AssortedThemeSetIconItemFragment, the per-app icon load chains `ImageLoader.with(...).asDrawable().load(app.url)` into `intoTarget(...)` with a `BitmapTarget<Drawable?>`. After `sortInstalledFirst`, the list is handed over with `adapter.setNewInstance`. Both calls no longer match the APIs in use elsewhere. Sibling code loads through `.into(object : BitmapTarget...)` and fills adapters with `setList`. So I'm switching to `into` and `setList` here too, and not adding a shim that would keep both names alive. The `BitmapTarget` overrides stay as they are. Other targets now add an empty `onLoadCleared`, so this one may need the same override if the base class requires it. I'll check.

The later select-all toggle depends on the adapter already holding the list. It starts with allSelected false and returns early on an empty list. So `setList` has to run before the toggle, the same ordering ThemeSetIconItemFragment uses. A test should check two things: after the list loads, every installable app is preselected, and an empty theme leaves the flag false.